In `initActivity`, the value returned by `Utils.getModelInfo` is stored in a local variable called `OduAddr`. The value is not an ODU address. It is model information, and it is passed to the JNI init call, used to build the `DataVO`, and given to the `CommonUtil` model-based lookups. The misleading, capitalised name makes the method harder to read and invites misuse. The variable should have a name that says what it holds, and behaviour should not change.

Right now `initActivity` reads `Utils.getModelInfo(getApplicationContext())` into `OduAddr`. Every later use treats the value as model info. It goes to `SmartToolJNI.initJNI` and into the debug log, it builds `new DataVO(2000, ...)` both in the init path and when `infoManager.getOduGen() < 0`, and it feeds `CommonUtil.getCommandByModelInfo` and `CommonUtil.getOperIdByModelGen`. The names of those callees already describe the value as model info. The local name is the only thing that calls it an address. It also starts with a capital letter, which is unusual for a Java local.

The cleanest fix is a pure rename to `modelInfo`, since that matches both the getter and the callees. I could instead inline `Utils.getModelInfo(...)` at each use site. That would call it several times and might return different values across the method, so keeping one local read once is better. I'm not renaming any parameters of `DataVO` or of the JNI signature here. If those parameters use the ODU-address wording as well, they probably deserve a separate look.

The variable is local to this method, so the rename touches only its uses inside `initActivity` and no other file. I need to catch every use: the log string concatenation, the two `DataVO` constructions, the JNI call and the two `CommonUtil` calls. Otherwise it won't compile. There is no behavioural change, so no new test is needed beyond confirming that the build succeeds and that initialisation still passes the same value to each call.